Several UI tests click buttons the long way. They search for a Button by its label, take the first match, and fire a selection event by hand. A shared press helper already exists, and the tests should use it instead. That makes them shorter and consistent with each other, and removes the repeated SWT event setup.

Today ProgramTest finds the "&Program Device" button with ui.find(Button.class), filters on getText(), calls findFirst().get(), and then calls notifyListeners(SWT.Selection, new Event()). Meanwhile it already calls Ui.press(shell, "&Yes") to answer the OTP dialog. DeviceDetectionTest does the same lookup for "&Refresh". There it keeps the Button in a local variable and fires it twice. I'll switch both tests to Ui.press(ui.shell, label). Once that's done, the Button, SWT and Event imports in ProgramTest become unused and can go, and so can the Button import in DeviceDetectionTest. That file still needs SWT and Event for other code, so those imports stay.

I'm assuming Ui.press does the same label match and fires a selection. That's probably true, since the dialog call relies on it, but I should check how it handles a missing label and whether it searches the whole shell. In DeviceDetectionTest, pressing by label each time replaces the one cached button reference. The tests should still pass and still assert the same device lists. Separately, the Equinox manifest check can read Bundle-SymbolicName once and then test it, without changing its result.